After an SMS login, the app stores the Yunxin (IM) token and account id under an empty preference key. The second write overwrites the first, and neither value can be read back under a usable name. As a result, the chat login that follows a successful sign-in probably cannot find its credentials. Both values should be kept under distinct, meaningful keys, matching how the other login paths save them.

In the SMS login success handler of LoginSmsNewFragment, entity.getYxToken() and entity.getAccid() are both passed to PreferenceHelper.putString with "" as the key. The accid write therefore replaces the token, and any code that reads the IM credentials by name gets nothing useful. The fix is to write them under "yunxin_token" and "yunxin_accid". The password and WeChat paths in LoginPasswordFragment are moving to the same keys, so all three login routes stay consistent. Whatever reads these values still needs a look, to confirm it uses exactly those strings. I am not introducing a constant, because the surrounding code uses literal keys everywhere ("user_token", "user_phone" and others), and one new constant would be an odd exception.

Two call sites in this file use helper names that are changing. PrivacyActivity.launch becomes PrivacyActivity.start, and VerifyPhoneActivity.start3 becomes VerifyPhoneActivity.start, with the same arguments. I need to check that those targets really expose start with the matching signatures. A test should log in via SMS and assert that the preferences hold the Yunxin token under "yunxin_token" and the accid under "yunxin_accid", with neither overwriting the other. It should also cover the bind-phone branch, where getNeedBindPhone() is non-null, to confirm it still opens the phone verification screen.